On the food screen, a failed pull-to-refresh leaves the refresh indicator stuck, even though the retry shows the normal progress view. Opening the weekly menu also has no API error handling, so a failing request there goes unhandled instead of showing the usual error-with-retry. Both failures should recover cleanly.

In `loadData`, the coroutine uses `defaultApiExceptionHandler { loadData() }`. The retry calls `loadData()` with no argument, so it is not a refresh and shows progress, as the comment says. Nothing on that path resets `isRefreshingState`, though. It probably stays true from the failed refresh, so the swipe indicator keeps spinning next to the progress view. I'll set `isRefreshingState = false` inside the retry lambda, before calling `loadData()`. That keeps the comment's intent and clears the stale flag. I don't want to change the retry to pass the refresh flag, because the comment deliberately shows progress on retry.

`openWeeklyMenu` launches on `Dispatchers.Main` with no handler. An exception from `getUserSettings()` or the settings reload probably escapes unhandled. I'll add the same `defaultApiExceptionHandler`, with a retry of `loadData()`, since a failure there likely means the screen's data needs reloading. Tests should check that after a refresh fails and the user retries, `isRefreshingState` is false, and that a settings failure while opening the weekly menu reaches the handler instead of crashing.